The update dialog does not survive the activity being recreated, for example on rotation or a configuration change. When the screen is rebuilt, the dialog should still be there instead of the recreation failing or the prompt vanishing. Users should still see the prompt to update.

UpdateDialog takes its cancel and confirm callbacks as constructor parameters, and it has no no-arg constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively. That needs an empty constructor, so the restore fails and the dialog never comes back. I'm adding a secondary constructor that delegates with empty lambdas. I'm documenting that a re-created instance's buttons do nothing. Moving the callbacks into arguments or a ViewModel is the bigger redesign, and lambdas can't go in a Bundle anyway. For now, the priority is that recreation works.

The top-margin lookup also passes raw integer literals to getDimension. A literal resource id can drift from the generated R class between builds. I'm switching it to R.dimen.dp_5 and R.dimen.dp_26, the dimens that go with the ivIcon visible and hidden cases. The test in SharedDialogsTest shows the dialog on a Robolectric FragmentActivity, recreates the controller, and asserts that an UpdateDialog is still among supportFragmentManager.fragments.